The device connection coordinator no longer lines up with the helpers and server contract it calls. The server's connection methods now describe the reporting side as the app device (its id and display name), not "phone". The block-key, report-state and other-phone lookup helpers have also changed shape. Worse, the other-phone lookup was called with the recorder's serial number under a name that calls it the current phone's serial, which misleads readers. The coordinator needs to build again and read correctly against these contracts, passing exactly the same values it passes today.

The coordinator now calls a free function, deviceConnectionBlockKey(device, currentPhoneDeviceId), in two places: when setting the block flag and in isCurrentPhoneBlocked. It also calls resolveDeviceConnectionReportState with state and blocked, calls server.updateDeviceConnection with phoneDeviceId and phoneName, and calls requestDeviceConnection with phoneName. To find another connected phone it uses the list extension data.findConnectedOtherPhone, passing currentPhoneDeviceId and currentPhoneSn = device.sn. That last argument is the bound device's serial, not the phone's, so the name is simply wrong. The helpers and the QuabezoServer contract are being reshaped, probably together with the new LiteRPC-backed server adapter, so these call sites have to follow.

I'll change each call to the new form and keep the arguments the same. The block key becomes device.deviceConnectionBlockKey(getCurrentPhoneDeviceId()). The elvis returns stay: setting the block flag returns early when there is no key, and isCurrentPhoneBlocked returns false, so a device without a key still never counts as blocked. The report-state call passes requestedState and currentPhoneBlocked, which says better what the comment about logging both values already means. Both updateDeviceConnection sites take appDeviceId and appDeviceName, and requestDeviceConnection takes appDeviceName. The reconnect path keeps its fallback: use connection.phoneName when it is not blank, otherwise DeviceModelUtil.getDeviceMarketName(). findConnectedOtherPhone becomes a plain call with connections, currentPhoneDeviceId and deviceSn. I could have kept the extension form and renamed only the parameter, but the helper's new signature sets the form, so I follow it.

The fragile parts are the argument order and meaning. The report-state helper must not swap the requested state with the block flag, and deviceSn must still get device.sn and not a phone id. Named arguments keep both clear. I still need to check the other callers of these helpers and of the QuabezoServer methods, such as fakes and test doubles, because they will break the same way.

For tests, I want to pin down four things. isCurrentPhoneBlocked returns false when no block key can be built. The reported state follows the block flag for the current phone. updateDeviceConnection gets the current phone id and the market name, or in the reconnect path the stored non-blank connection name. And findConnectedOtherPhone, given connections for this device's serial, leaves out the current phone and returns another connected one.